The PIN prompt that gates parental-locked favorites repeats the same positive-button logic as the channel, category, series and VOD prompts. Each copy verifies the entered PIN, reports true or false, warns on a wrong PIN and dismisses the dialog. The behaviour should live in one place, so every prompt stays consistent and a fix applies everywhere.

The OK handler in the favorites PIN dialog is an inline lambda. It calls parentalControlStore.verifyPin on the editText contents. On success it invokes delayedAction with true. On failure it shows the incorrect_pin_message toast and invokes delayedAction with false. In both cases it then dismisses the dialog. The channel, category, series and VOD adapters carry near-identical lambdas that differ only in which object holds verifyPin. Series and VOD also have similar favorite-toggle lambdas. I am moving all of these into one shared DialogActionListener. Each PIN call passes the input, its owner, the callback and the context, plus an int that selects the branch, which is 3 for favorites.

Cancel stays an inline lambda that invokes delayedAction with false. For favorites, DialogActionListener receives favoritesFragment and not parentalControlStore. It probably reaches the store through the fragment, and I still need to check that path. A test should cover both branches for favorites. A correct PIN should give true with no toast. A wrong PIN should show the toast and give false. Both should dismiss the dialog.